The time-zone setting test only checks that the camera's zone label ends in "UTC" when the page opens. It never covers syncing the phone's zone to the camera. We want a test showing that confirming the sync writes the phone's zone to the camera and that reopening the page reads it back, so this round trip can't silently break.

The current test opens the time page via "cl_time" and asserts that the subtitle ends with "UTC". That proves a read happens but not much else. It says nothing about whether tapping the sync card actually writes anything to the camera. I want the test to pin the full round trip. It sets the JVM default zone to Asia/Tokyo to stand in for the phone, opens the page and waits for the subtitle to be non-empty, which is the camera's zone read on open. Then it clicks "card_second", confirms via the dialog's tvSure, navigates back, reopens, and waits until the subtitle equals SettingTextHelper.formatTimeLabel(540, "Asia/Tokyo").

Tokyo is a good choice because it is a fixed +9h offset with no daylight saving, so 540 minutes is stable, and it differs from the UTC the camera probably starts in. Changing the default zone leaks into other tests, so I restore it in a finally block. I compare against the helper's own formatting instead of a hard-coded string, which probably keeps the test from breaking if the label format changes. This needs a TimeZone import.